Loggers across the app are still obtained through `LoggerFactory3`, an unclear, numbered name that tells readers nothing about its role. Every caller should get its logger from the single, clearly named logger entry point instead, so that logger acquisition is consistent and readable across the codebase.

Today `PandoraSettingsActivity` imports `unnamed.LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.getLogger(PandoraSettingsActivity::class.java)`. Many other classes do the same, including view models, repositories, connection factories, the encryption class and top-level Compose files. They pass a `Class`, a simple name or a fixed tag string. The numbered name says nothing about what the object does, and the target is `LoggerProvider`. Callers only need a rename: the `getLogger` call and its arguments stay as they are, and declared types such as `Logger4` are unchanged. I avoid wrappers or aliases that would keep the old name alive.

Every import and call site has to be switched together, in Kotlin and Java alike. That covers the static initializer in `DeviceConnectionFactory` and same-package files that use the name without an import. `LoggerProvider` probably needs to expose all the `getLogger` overloads callers use: `Class`, `String` and nullable `simpleName`. A compile-level check, plus a grep showing no leftover `LoggerFactory3` references, is the main test.